Every view model hands its navigation actions (the ActionSink role) to a class called m1_2. The name says nothing about what the class does, so the view models are hard to read. The class should get a clear name that says it handles navigation for view models, and nothing about how it behaves should change.

Today each view model, including SmartHomeDeviceInfoViewModel, LoginCodeViewModel, StartViewModel and LaunchViewModel, declares "ActionSink by m1_2(15)" next to an ActionFlowHolder(14) that serves as its event source. The delegate works, but m1_2 is an unclear name, and every reader has to open the class to learn that it is the navigator behind ActionSink. I plan to rename the class itself and update every import and delegation site. The argument 15 and the package path com.google.android.gms.internal.measurement stay exactly as they are, so the rename alone is the whole change. A typealias would leave the old name alive, and moving the package would widen the change for no gain.

Many view models refer to the class, including some outside the ones listed here. I still need to check DI modules, tests and any other files that mention m1_2. Kotlin will reject any site I miss, so a clean build is the first check. Existing tests of navigation actions should pass unchanged, and a search should find no m1_2 left anywhere.